The status loading task takes a boolean named `videoMode`, but when it is true the task lists only image files. The name says the opposite of what happens. Callers can easily pass the wrong value and show the wrong kind of status. The parameter's name should match its behaviour.

Right now `StatusLoadTask` stores a `videoMode` flag from its constructor. In the loop over `allFiles`, when that flag is true it adds a file to the adapter only if `AppUtils.isImageFile(file)` holds. So "video mode" actually means image mode. The else branch probably handles the video case, but I still need to confirm that. The code is fine; the name is backwards, and anyone reading a call site will misread it.

I could flip the condition so the flag really means video. That would invert the meaning for every existing caller, though, and silently swap the tabs. Renaming the field and constructor parameter to `imageMode` keeps behaviour identical. Callers pass the flag positionally, so they should compile unchanged. I still want to look at them and check that the value each one passes reads correctly under the new name. A test should pin down that constructing the task with true puts only image files into the adapter.